Several places in the payment activity pass itself to helper objects using the qualified form `PayActivity.this`, even though these calls sit directly in the activity's own methods, not inside anonymous or inner classes. The qualifier is redundant and suggests a nesting that isn't there, which misleads readers and clutters the code. Tidy these spots so the activity reference reads plainly, with no change in behaviour for the NFC dialogs, the completion callback or the reporting.

Right now the activity builds a `FinishActivityListener` for the no-NFC dialog, a `NfcSettingsClickListener` for the enable-NFC guide, and, when a payment finishes, a `PayCompleteRunnable` (posted with `runOnUiThread`, only if the session has a pay-complete listener) and a `PayReportRunnable` (queued on `ThreadPool`, only if `merchantOrder` is non-null). Each receives `PayActivity.this`. The qualified form is only needed to get at the outer instance from inside an anonymous or inner class; these helpers are separate named classes that take the activity as a constructor argument, so the qualifier adds nothing.

Before switching to a plain `this`, I have to be sure each call sits in a method of the activity itself. If one sat inside an anonymous class body, `this` would silently change meaning and probably fail to compile or hand the wrong object to the helper. `onNfcUnavailable` is plainly an activity override, and the guide-popup code builds its view with `LayoutInflater.from(this)` and `new LoadingPopup.Builder(this)`, so plain `this` is already used there. The result handling is probably the activity's own `PaymentHandler` callback implementation, since the class implements that interface, but I'll still check its enclosing scope. The type stays the same, so the helper constructors need no change.

The gating conditions, the order of the two dispatches, and the final clearing step stay as they are. A clean compile confirms the scoping. Existing tests of dialog dismissal, the completion callback and report dispatch should pass unchanged; no new test is needed for a change that only touches naming.